Our HTTP clients are built through a pair of in-house wrapper types, `Qf.OkHttpClient` and `L_2`, instead of OkHttp's own `OkHttpClient` and `OkHttpClient.Builder`. Reading and changing the client setup is harder than it should be. Calls like `builder.a(...)` don't say what they do. Code that needs the real client has to reach inside the wrapper. Every consumer depends on a type whose purpose is unclear.

The providers and everything that receives these clients should use OkHttp's standard types directly. The interceptors on each client, their order, and the shared timeouts must stay exactly as they are today.

Right now every client in the provider module starts from an `L_2`. Some come from a fresh one passed through `HttpClientConfigurator.configure`, and some from `client.newBuilder()` on an existing client. Interceptors are attached with a method named only `a`, and the result is wrapped with `OkHttpClient(builder)` from `Qf`. The wrapper holds the real OkHttp objects: `HttpClientConfigurator` reaches into `builder.builder` to set its timeouts, and `RetrofitBuilder.client` passes `client.client` on to Retrofit.

So the wrapper adds indirection and nothing else. Every call site has to know about that indirection, and the method name `a` gives a reader no clue. I want the same result expressed through the library's own builder API.

I'm choosing to drop the wrapper outright. Renaming `a` to something descriptive, or keeping the wrapper with a clearer surface, would be the cheaper option the code suggests. But it would still leave `TimeSource`, `FeatureItemBinding`, `RetrofitBuilder`, `SwitchingProvider2` and the class-details code depending on a type that exists only to hold an `okhttp3.OkHttpClient`.

With the wrapper gone, the changes line up cleanly:
- `configure` takes and returns `OkHttpClient.Builder`.
- Each `a(...)` becomes `addInterceptor(...)`.
- Each `OkHttpClient(builder)` becomes `builder.build()`.
- `RetrofitBuilder` hands the client to Retrofit directly.

Two calls also pass `baseUrl` through `a`. It is probably an interceptor as well, so I'll check its type before mapping it to `addInterceptor`.

Behaviour has to stay identical, and interceptor order matters most. OkHttp runs application interceptors in insertion order. In the sections client, `sectionsRequestInterceptor` must sit before the chucker/inspector interceptor so the inspector sees the rewritten request. In the shared client, the base-URL and auth interceptors must come before the profiler and inspector.

I also need to keep the split between the two ways of building a client:
- Clients built from `client.newBuilder()` inherit the shared client's interceptors and append to them.
- Clients built from a fresh `OkHttpClient.Builder()` through the configurator get only the timeouts plus whatever is added afterwards. The badges client relies on that.

Other consumers still import `Qf.OkHttpClient` and need updating. `SwitchingProvider2` also imports `Qf.G`, which is unrelated and stays as it is. Whether the `Qf` wrapper classes can be deleted afterwards needs a look for any remaining users.

A test should build each provided client and assert two things: its `interceptors()` list contains the expected instances in the expected order, and the configured connect, read and write timeouts are all 30 seconds. It should also check that the Retrofit instance from the provider uses that very client object, not a copy.